The members list of a waiting (the "等待成员" page) gives each person only a "聊天" button. There is no way to send a friend request to someone you wait alongside, even though the app already knows your relation to them. Each member row should show that relation: offer "加好友" to strangers and show "已申请" once a request is pending. Tapping "加好友" should open a friend-request sheet where the user can leave a message or send with "不留言，直接加". That way, waiting together can lead to a friendship.

Today each participant row in the members screen emits an avatar description, the nickname label, and one `action` labelled "聊天" that calls `onChat` with the user id and nickname. The row ignores `p.relation` and `p.gender`, and the screen has no friend-request flow. I want the row to use `WaitingScreenKt.FriendStatusRow`, which takes the relation and gender. I keep the same chat callback and add an add-friend callback. That keeps the status display consistent with other places that probably use this row, instead of my hand-rolling labels here.

The add-friend callback has to open a sheet. I hold three pieces of remembered state at the screen level: the target participant (the sheet shows while it is non-null), a sending flag, and a failure message. When the user taps add, I clear any old failure and set the target. After the movable-group loop I render `FriendRequestSheet.friendRequestContent` for the target, null-guarding avatar and nickname to empty strings. Its send action is a `MessageSender` bound to the model, target and the three states. The "send without message" button calls the same sender with an empty string. Dismissing uses `ResetStateAction` on the target. The sender presumably sets sending, clears the target on success and records the failure otherwise. I still need to check that it refreshes the participants so the relation updates.

The test should pin down the whole user path. In "成员 (1)" it clicks "加好友" and expects "发送好友申请", then sends via "不留言，直接加". After going back and reopening members, it waits for "已申请" and checks that the sheet text no longer appears. That also confirms the target state doesn't linger open.